In the full-screen image gallery, images the user removes reappear after a screen rotation or after the activity is recreated by the system. The gallery reloads the original image list from the launching intent each time, so removals are lost. The gallery should keep the current list, and whether anything was removed, across recreation.

Right now onCreate always builds imageUrls from the "picData" parcelable in the launching intent, or an empty list if that is missing. The activity supports removal when the "add" extra is true, and it tracks that with a removed flag. Nothing is written to the saved state, so on recreation the list comes back from the intent and removed goes back to its default. The user's deletions disappear, and whatever reports removals back to the caller probably loses track of them too.

I'll override onSaveInstanceState to wrap the current imageUrls in a new PicData, since that type is already parcelable and has setImageUrls, and store it with the removed flag. onCreate then prefers the saved PicData over the intent one and restores removed from the bundle, defaulting to false. I'm not changing the intent itself, so the original list stays intact as a fallback. Whether the pager's current position survives recreation still needs a look. A test should remove an image, recreate the activity, and check that the list and title count stay reduced and that removed is still true.